Presenters such as ExamPresenter2 call the API by casting their `model` to `ActivityApi` at each call site. If a presenter is ever given a model that is not an `ActivityApi`, nothing catches it until runtime. The cast then throws inside the RxJava `map` and the request ends in an error. These casts are repeated across many presenters. The model type should be known at compile time, so presenters call API methods on `model` directly and a wrong model cannot be wired in unnoticed.

Each request in ExamPresenter2 (`sendGift`, `updateRelation`, `getHAChoseList`, `checkDirty`) runs inside `Observable.just(0)` on the io scheduler. Inside the `map` step it casts `model` to `ActivityApi` and calls the blocking method. Other presenters repeat the same pattern: RoomExamPresenter, AdminPresenterImpl, PersonalCardPresenter, UserPkPresenter, BlindBoxPresenter, TipsPresenter and more. The comments there even warn that a non-`ActivityApi` model makes the cast throw. The root cause is that the field `DefaultPresenter` exposes is typed more loosely than what every caller assumes. I still need to confirm exactly how `DefaultPresenter` declares `model`, but the fix belongs there.

One option is a small helper that performs the cast once. I reject it because it still fails only at runtime. Making each presenter generic over its model type would also work, but it adds a type parameter everywhere for no gain, since all of these presenters use the same API. So I type `model` as `ActivityApi` in the base class and drop the casts and the now-unused `ActivityApi` imports in the presenters.

Behaviour otherwise stays the same. The calls still run on the io scheduler and results still go through `createObserver` on the main thread. A null `model` still fails with a NullPointerException inside `map`, as it did before. The comments about cast failures become inaccurate and should be reworded. Anything that constructs presenters with some other model type will stop compiling, so every presenter construction needs checking. The main check is the build itself. A test should also confirm that each presenter method still forwards its arguments unchanged to the matching model method.